The shared preference helper is called through an opaque class and method names (a_2.w to write a boolean, a_2.A to read one, a_2.k for timestamps), so call sites like the tab-tip dismissal are hard to read and review. Call sites should use descriptive names that say what each helper does.

In this fragment, dismissing the tip card writes false under "coach.tab_tip_coach_performance_enabled" through a_2.w. The presenter reads the same key with a_2.A, defaulting to true. Nothing in the names says that w writes a boolean and A reads one, which is how a mismatched key or default could slip past review. I want the helper class and its methods named for what they do: putBoolean, getBoolean, and timestampOf for the calendar-to-timestamp helper. I'll keep the package and argument order as they are, so behaviour stays the same and only the names change.

A rename like this has to reach every caller in one step. That includes the API error handler, the food-definition sync, the library fragment, the Google Fit intake, the reminder settings interactor, the connection overview presenter and the fully qualified calls in MultiCallback. A leftover a_2 reference would break the build, so I still need to search the whole project for it. A test should check that dismissing the tip writes false under the same key the presenter reads, so the tip stays hidden afterwards.